The activate-code failure message and the tips dialog each hardcode a 14-character wrap width. Having the same dialog text width written separately in each place lets the two drift apart. Both should share one named limit, so wrapping stays consistent and is adjusted in one place.

Right now RevisionActivateLayout, when it shows a failure, hides editFl, shows contentTv, and sets its text through StringUtils.wrapByMaxChar(message, 14). A comment there explains that the 14 fits the content view. RevisionTipsLayout.show does the same with a literal 14 for custom tips text and falls back to the bt_revision_account_limit_title string when the text is empty. The two numbers mean the same thing, the width of dialog content, but nothing ties them together.

I'll add DIALOG_TEXT_MAX_CHAR to YdConstants rather than make a local constant in each layout or a field on RevisionBaseLayout. It is a plain value that belongs with the other shared constants, and it keeps wrapByMaxChar generic. Its value stays 14, so wrapping behaviour doesn't change. I'll update both call sites, add the imports, and reword the Javadoc in RevisionTipsLayout so it no longer cites the literal. The comment in RevisionActivateLayout still says 14, so I need to check that it stays accurate. A test should confirm that both layouts wrap a long message at the same width as before.